When a pharmacy's address or city contains characters that are reserved in a URI, such as "#" in "Suite #4", "&" or "?", the map link built for it is malformed. The map app then gets a truncated or wrong location. The query should arrive intact, with commas and spaces still readable.

In PharmacyAdapter, the map URI is built by joining "geo:0,0?q=" with the raw address, a comma, and the raw city. Nothing is escaped. An address like "12 Main St #4" therefore produces a fragment marker, and everything after "#" is dropped by the URI parser. An "&" or "=" could likewise split the query into separate parameters. The cause is simply that user-supplied text goes into the URI unencoded.

I'll wrap the whole query portion, meaning the address, its trailing comma and the city, in Uri.encode. I'll pass " ," as the allowed characters so that spaces and commas stay literal. That keeps the example "12 Main St,Reno, NV, 89501" looking the same. I could encode address and city separately, but a single call over the joined string is simpler and gives the same result. The "geo:0,0?q=" prefix stays outside the call so its "?" and "=" aren't escaped. The empty-address and empty-city check that hides the map area still tests the raw strings, so it behaves as before. A test should check that "#", "&" and non-ASCII characters come out percent-encoded, while spaces and commas pass through unchanged.